In the multi-select screen, if the user unticks every option, the previously stored answer stays saved, even though the displayed text goes blank. Clearing all ticks should also clear the stored answer, so that what is saved matches what the user sees.

Right now printSelectedOptions walks the options, builds result and showtext from the ticked ones, and calls saveStringAsAnswer inside the loop after every ticked item. The last call happens to carry the full list. When nothing is ticked, that call never runs, so the old value survives while the TextView is set to an empty showtext. The doc comment even describes this as the behaviour.

I'll move the save out of the loop and make it a single call after the loop. It passes null when zaehler is zero, meaning nothing was counted, and the full result otherwise. That also stops the repeated partial writes. It relies on saveStringAsAnswer treating null as "remove the stored answer", which the updated comment states; I still need to check that it really does. Saving an empty string instead would leave a value behind. A test should tick A and C and expect "a,c" stored. It should then untick everything and expect no stored answer and empty shown text. The doc comment changes to match.